The recording worker has to load a recording by its id before it can decide whether to run. The by-id lookup is still typed against an older suspend base class and continuation type, so it does not fit the rest of the playback data layer. The lookup should use the same base and continuation types as its neighbours, so the worker can run it and gets a failure result when the recording is missing.

RecordingLookup extends SuspendingBlock and implements TwoArgFunction. Its constructor, its create method and its invoke method all take or cast to Completion. The surrounding data layer is moving to other types. PlaybackLoader now holds a TableInsertionAdapter and a SwitchingUpdateAdapter, uses UnitValue instead of VoidResult, and loadStream takes a plain Continuation. The worker no longer calls loadStream. It builds RecordingLookup(recordingId, dao, null, 1) itself and hands it to QueryRunner.perform with dao.owner. That only works if the lookup is the kind of suspend block QueryRunner expects, so I move it onto SuspendLambdaBase and type every completion as Emitter. I could wrap the old class in an adapter, but that keeps two parallel continuation hierarchies alive for one class. Retyping the class in place is smaller and matches how the loader is changing.

Nothing else in the class changes. The arity stays 2 through super(2, completion). The label is stored as given, create still normalizes it, and invokeSuspend still routes by label. invoke still casts its first argument to AppDatabase. The worker passes a null completion to the constructor, which is fine, because only copies made by create carry the database. Whether other users of SuspendingBlock or Completion need the same move still needs a look. A test should check that label 1 returns a full Recording for a known id, and that an unknown id probably yields null, which makes the worker return a failure.